In the transfer (displacement) record history, setting the "belongs to me" filter to 否 shows only other users' transfers and hides the user's own. It should mean "don't limit to me" and list everyone's transfers, the user's own included, so nothing goes missing.

The stock jobs test seeds one transfer made by the current user and copies it twice with createBy set to P002. Opening DlRecordListActivity shows one row under the default 是 filter, which is right. Posting a DlFilterEventBean whose last field is 1 on the DL_FILTER_INFO bus switches to 否, and the test currently expects two rows, meaning only the other user's transfers. That is the wrong meaning of 否. It should drop the ownership restriction, not invert it.

So the fix, probably in the list's request building, is to send the creator condition only when 是 is chosen, and send nothing for 否, rather than sending an "exclude me" condition. I still need to check how the test server handles that parameter so an absent condition really returns all rows. The test should then expect 3 rows, one own and two from P002, with the comment updated to say "everyone's".